The web view's chrome client callbacks in the base web view activity use cryptic parameter names (`i`, `s`). One of them, `mWebView`, even shadows the activity's own web view field, so the code misleads readers. The names should match what the overridden platform methods declare, with behaviour unchanged.

In `initWebChromeClient`, the anonymous `WebChromeClient` overrides `onProgressChanged` and `onReceivedTitle` with parameters named `mWebView`, `i` and `s`. The first shadows the class's `mWebView` field, which the same method uses right afterwards to install the client. Anyone editing the callbacks could easily reach for the parameter while meaning the field, or the other way round. Kotlin also warns when an override renames a supertype's parameters, because named arguments then behave differently. So I'm renaming them to `view`, `newProgress` and `title`, which I believe are the platform's names, rather than inventing new ones.

The logic stays exactly as it is. At 100 the bar goes to GONE, any other value is written to `progressBar.progress`, and the title is passed to `titleView`. The existing note that the bar never reappears on later loads is a separate matter, and I'm not touching it here. I'm doing the same kind of cleanup in the detail activities (`fetchItem`, `onComplete`, `onDownloadClicked`). A test only needs to confirm that progress and title still reach the bar and title view as before.